Our UI helpers for hiding the keyboard, showing field errors, bars and toasts, and event-bus registration are called as free functions that take the target view, context or subscriber as their first argument. This reads awkwardly and is inconsistent across screens. I want them callable directly on the view, context or component they act on. The validation rules, messages and ordering must not change.

Today ChangePasswordValidation calls hideKeyboard(binding.root.context, binding.root), and it calls showError(field, messageRes, translator) for each failing check. The checks run in order: old password empty, new password empty, new password shorter than 6, then new password different from the confirmation. Other screens follow the same pattern: RegisterFragment, ResetPasswordValidation, EditProfileFormValidator, ChangeSosNumberFragment, OkSignActivity and SosNotificationsFragment. The helpers are probably going to become extension functions on Context, the edit-text type, View, and the bus subscriber. I'm rewriting the call sites to use receiver syntax, such as binding.etPassword.showError(...), context.hideKeyboard(view), binding.root.showBar(...) and register(). I'm not wrapping the helpers in a class, because these are plain utilities and extensions keep the call sites short.

The when branches, the order of the checks, the 6-character bound and the string resources all have to stay exactly as they are. Only the call form changes. Every caller across the project has to move at the same time, including files I haven't opened yet. Any remaining positional call will fail to compile once the old signatures go away. In OkSignActivity, showError(it) and showToast(it) should resolve to the Context extensions with the activity as receiver, but I still need to confirm that. Tests should check that each failing condition reports the same field and the same message as before, and that onDone only runs when every check passes.